User account types are compared against bare numbers all over the app: 2 for a KOL account and 3 for a brand account. Some places write them as hex (0x00000002). Only scattered comments say what they mean. Anyone reading the shop page, badges, follow and search lists, mine screens or personal data screen has to guess or hunt for the meaning. Every check should name the KOL or brand type it is testing, with no change in behaviour.

In the shop activity, setupHeader and setupEmptyView both branch on `2 == userInfo.getType()` and `3 == userInfo.getType()`. Those branches pick the title, show the header wrapper only for type 3, and choose the empty icon and hint. The same magic numbers appear in the follow list adapter, in the search user adapter, in both user-brief screens, in the mine header and info view holders, and in PersonalDataActivity. The follow list adapter writes them as 0x00000002 and 0x00000003. Comments like "type 2: KOL account, type 3: brand account" carry the only explanation. I want one named pair, UserInfo.TYPE_KOL and UserInfo.TYPE_BRAND, on the model the values come from. A private constant per class would repeat the duplication and let the meanings drift apart.

The constants must equal 2 and 3 exactly. With those values every comparison keeps its current result, and the else branches still catch every other type. The existing comments that talk about "types 2 and 3" can stay, since they still describe the values. There are probably more call sites in files I haven't touched yet, so I should search the project for getType() compared with literals and convert those too. A small test should pin TYPE_KOL to 2 and TYPE_BRAND to 3. Any existing behaviour tests, such as header visibility appearing only for brand, should keep passing unchanged.